In the formula code, the sheet names of an external book are read through Book.getSheet at the points where a SupBook finds a sheet by name, where it binds an extern name to a defined name, and where an external reference gets its sheet's name. These should use the book's internal sheet objects, the same as the engine's other formula code, so that names resolve the same way everywhere.

SupBook reads sheet names from a linked Book in two places. The first is the loop that counts down from getSheetCount() and compares each sheet's name to the one requested with m_group.equalsIgnoreCase, returning the index or -1. The second builds the "Sheet!name" text that it passes to findDefinedName when it adds an extern name with a sheet index of 0 or more. Both go through book.getSheet(i). ExternRefBase has the same pattern when it returns a sheet's name. The other formula code works on Worksheet and the book's own objects, so these lookups should go through the internal accessor getSheetImpl instead.

I still need to check whether getSheet and getSheetImpl differ in anything beyond the returned type, such as locking or bounds checking. The loop stays the same: the same index range, the same case-insensitive match, the same -1 result. A test should add an extern name scoped to a sheet and confirm it binds to the right defined name. It should also look up a sheet name that differs only in case and confirm the index comes back correct.